Fragments currently import view and error helpers through their holder objects, for example as member imports from ViewUtils2 or CommonHelper.Companion, and one fragment aliases an RxJava internal operator class as SingleWithConsumer. Each file should instead import these helpers by their plain names from the unnamed package, so imports stay consistent and no longer depend on where each helper's body lives.

This email-editing fragment reaches clearError through CommonHelper.Companion and hideKeyboard, setGone, setOnClick and setVisible as members of ViewUtils2. It also imports RxJava's io.reactivex.internal.operators.single.SingleDoOnSubscribe under the alias SingleWithConsumer, which ties the file to an internal library class. I add a package-level file in unnamed with top-level extension wrappers. Each wrapper forwards to the helper that holds the body, most of them inside ViewUtils2.run, so behaviour stays the same. Then I switch this file's imports to unnamed.clearError, unnamed.hideKeyboard and unnamed.SingleWithConsumer. A typealias would leave the scattered object-scoped imports in place, so I don't go that way.

The call sites keep their names, so the file body should not need any changes. setErrorMessage and showDefaultCloseDialog keep their current imports here, while other fragments get the same swap. unnamed.SingleWithConsumer has to exist with an API that matches how this file uses it, and I still need to check that. The build must compile without ambiguity between a top-level wrapper and a ViewUtils2 member wherever both get imported, for example setVisibleOrGone beside setVisible.